When completing after a dot where a raw-valued enum is expected, for example `let lv: Level = .` with `enum Level: Int`, the suggestions wrongly treat the raw type `Int` as a supertype of the enum. They should offer only the enum's own cases. The enum does not have `Int`'s members, so walking into them produces misleading completions and probably wrong resolution.

In the supertype walk, the supertypes of a symbol come from `symbol.getSuperTypes(project)` plus any conformances narrowed from a generic parameter's substitution when substitution is in use. Otherwise they come from `symbol.rawSuperTypes`. For an enum declared as `enum E: Int`, that inheritance clause includes the raw type. The walk then descends into `Int` and reports its members as if `E` inherited them. The cause is that the raw-value type sits in the same inheritance list as real protocol conformances.

My fix is to special-case `SwiftEnumSymbol` before either branch and use its `explicitSuperTypes`. I'm assuming that property excludes the raw type, and I need to verify that in the symbol class. Filtering inside each branch would repeat the logic, so a single enum branch is cleaner. The narrowed-conformance addition only matters for generic parameters, so dropping it for enums is harmless. Protocol conformances declared alongside the raw type still need to survive. A completion test on `Level: Int` with cases `low`, `mid`, `top` should pin down that exactly those three cases are offered after `.` and nothing from `Int`.